When fetching the user for the item detail screen succeeds but the response can't be parsed, the error is only logged and nothing is shown. The item and merchant details never appear and the user gets no feedback. A parse error should be handled like a failed request, so the details still load and the user is told something went wrong.

Right now getUserCallback in ItemDetailActivity treats the two outcomes differently. Per its doc comment, on failure it still builds a ShareInfo without a user so the item and merchant details can bind. On success, any exception thrown while parsing is caught, printed with printStackTrace, and dropped. So a malformed response leaves shareInfo unset and bindItemInfo never runs, which produces a blank screen with no message.

I'll make the catch block behave like the failure branch. It will show a toast using the existing error_get_user_failed string, assign a fresh ShareInfo, and call bindItemInfo. I'll keep printStackTrace for debugging. I'm not moving parse errors into the failure callback itself, because they surface inside the success path; handling them locally keeps the change small. One thing to check: if the parse fails partway after shareInfo has already been set, I overwrite it with an empty one, which seems acceptable. bindItemInfo has to tolerate a ShareInfo with no user, and the failure path probably already relies on that. I'll also update the doc comment. A test should feed a malformed success response and confirm the toast appears and the item details still bind.